Entity XML conversion has three gaps. Every non-static, non-transient field is written, and there is no way to keep a particular field out of the XML. A Hibernate lazy proxy passed in, directly or as a nested reference, is treated as its proxy class rather than as the real entity, both when writing and when deep-copying. `writeWithTag` also accepts only a `Class`, so callers holding a generic field type must strip it themselves.

Wanted: fields marked with `@DataClassEntityField(convert = false)` are neither written nor read. Proxies are converted and copied as the entities behind them. `writeWithTag` accepts any reflective `Type`.

Right now `write` opens the element and, for a non-null value, takes its runtime class. For an ordinary data class it then walks `getFields(cls)` and writes each field with `field.getType()` as the declared type. `copy` likewise starts from the value as given. If that value is a Hibernate proxy, the runtime class is a generated subclass whose own fields are not the entity's state. The output is then wrong or incomplete, and the same goes for a nested reference that Hibernate left lazy. On reading, an element whose name is not in the field map is already skipped. Apart from that, every field is in play.

For proxies I want one normalisation point that every path goes through. The place is the top of `write` and the top of `copy`, not the callers, because both recurse into fields and collection elements. Unwrapping only the root would miss nested proxies. Asking the proxy's lazy initializer for its implementation loads the entity, and I will say so in the comment. A proxy whose session is already closed will probably fail there, which seems better than silently writing proxy internals. In `write` the unwrap goes after `writeStartElement` and before the null check, so a proxy resolving to null still gets `null="true"`. Everything after it, including the cache and strategy decisions, then sees the real entity.

For exclusion, the existing `DataClassEntityField` annotation carries the flag, read as "converted unless the annotation says `convert` is false". Fields without the annotation behave as before. Reading must honour the flag too, not only writing. Otherwise older XML that still contains such an element would overwrite a value the field is meant to keep out of the exchange. Checking the flag in the same branch that already skips unknown names keeps this to one condition. I still need to check whether `copy` should also skip these fields. I am leaving copying unchanged here, because deep clones probably should keep the full state.

`writeWithTag` changes to take a `java.lang.reflect.Type`. Existing callers passing a `Class` still compile, since `Class` implements `Type`. Inside, I take the raw type of a `ParameterizedType` and use a `Class` as it is. Anything else, such as a type variable, wildcard or generic array, falls back to `Object.class`. That only makes the declared type less specific, so the runtime type gets recorded explicitly rather than anything breaking. The internal `write` keeps working with a `Class`.

The class Javadoc should mention the new exclusion rule. It should also say explicitly that unknown element names are skipped on read, which is already true but undocumented. Other call sites that pass generic types through their own conversions probably need a look to see whether they can now hand the `Type` straight in.

Tests should cover these cases. A field with `convert = false` is absent from the written XML, and a hand-made XML containing that element leaves the field untouched on read. A field annotated without `convert = false` still round-trips. An entity referenced through an uninitialised Hibernate proxy serialises identically to the loaded entity, both at the root and nested. A deep copy of a proxy yields an instance of the real class. `writeWithTag` given a parameterised list type produces the same output as given the raw `List` class.